The cartoon-play inset listener fetches its insets through an opaque AppUtils.requireInsets call that takes odd arguments, such as an argument name, a number and a garbled message string. Readers cannot tell which inset types are being padded. The listener should read plainly: it should pad the view by the system bar and display cutout insets, then consume them.

Right now onApplyWindowInsets in PlayCartoonInsetsListener hands the view, the WindowInsetsCompat and some bookkeeping values to AppUtils.requireInsets. Those values are the strings "v" and "insets", the number 135, and an elided message string. From the call site I can't see which inset types the helper asks for. The only hint is that the message contains "utout()", which probably points to the display cutout. The comment already says the view is padded by the system bar and cutout insets, so I'll state that directly. I'll call windowInsetsCompat.getInsets with WindowInsetsCompat.Type.systemBars() | Type.displayCutout() and drop the wrapper.

The setPadding call and the CONSUMED return stay as they are, so children still aren't padded twice. WindowInsetsApplier uses the same pattern through AppUtils.checkedInsets, and it gets the same direct call. Whether requireInsets has any other callers still needs a check before the helper can be removed. A test should confirm that the padding equals the combined systemBars and displayCutout insets and that CONSUMED is returned.